In the under-house list, a failed page load leaves the page counter advanced, so the next scroll skips that page entirely. A failure also shows the "no data" image over rows that are already listed, which looks like the list vanished. Appended rows may not appear reliably, and the fragment can crash if its view is gone when a load starts. Paging should retry the failed page, keep existing rows visible, and not crash.

Right now getData increments pageNo before calling getReleaseHouse, and the error consumer never undoes that. After a failed load, the next call asks for the page after the one that failed, and those rows are lost. The same error consumer sets noData to VISIBLE no matter how much of dataList is already on screen. loadMore only calls requestLayout on the RecyclerView, which does not tell the adapter that rows were inserted. getData also uses view!!, so it throws if the view is null when a load begins. Some later accesses already use view?, and I probably want them all consistent.

My fix is to decrement pageNo in the error consumer and show noData only when dataList is empty. In loadMore I'll call adapter.notifyItemRangeInserted with start dataList.size - list.size and count list.size, rather than notifyDataSetChanged, so existing rows aren't rebound. I'll also swap view!! for view?. The sibling list fragments follow the same pattern and get the same treatment.

A test should check three things:
- After one failure, the next request uses the same page number.
- A failure after rows are loaded leaves noData hidden.
- Appending a page reports an insertion at the correct position.